When the app answers a trip message with its "8," reply, the reply should carry the identifier of the trip the phone actually holds, so the central can match it. A message dialog should also open correctly when it arrives with no audio name at all.

In ProcessMessages, the "8," acknowledgement is built from mensaje[2], the raw third field of the incoming message. That is probably not always the trip id; by that point the code already has a viaje object. Building the reply from viaje.getIdViaje() makes the reply match the trip the phone stored, however the incoming fields are laid out. The message type stays 2, and it is still sent through sendMessage with false.

In the dialog code, the null check and the length check on nuevoNombreAudio are two nested ifs. If an else follows the braced block, that else binds to the inner if. Then a null audio name skips both branches, and no dialog extras are set. Joining the two into one condition sends the null case to the same path as a short name. Long.parseLong is still only reached when the length is more than 2. I need to confirm the else branch does the right thing for plain text messages. Tests should check that the "8," reply carries the stored trip id. They should also check that a message with no audio still opens MensajesDialogo with its text.